The fishing rod's state is set with bare integers such as 1, 2, 3, 4, 8 and 9. This makes the drag handling and the touch dispatch hard to read and easy to get wrong. Each rod state should read by its meaning wherever it is set or compared.

In YuDragListener, when the fish is released into the net, the code sets the net's fish type, hides and clears the fish actor, and then calls setState(1) on the rod. After that it hides the line. The value 1 is the rod's idle state. The same kind of magic numbers appear in GameScreen's touch dispatch and strike handling, where 1 casts, 3 strikes, 8 and 9 show the broken-line and broken-rod dialogs, 4 takes the rod back, and 2 throws. The only things that document these values are comments.

I plan to give YuGanActor named constants for its states and refer to them everywhere. In this file, 1 becomes STATE_IDLE, and that needs an import of YuGanActor. I'm choosing constants over an enum because getState and setState already work with int, so no call site or stored value has to change. Each constant must keep exactly the value it replaces. A test should check that STATE_IDLE equals 1 and that releasing the fish still leaves the rod idle.